The account tests carry private helpers for filling the sign-in form, checking whether the home panel is showing, and producing a signed-in launch. A new portal test suite needs exactly the same setup. It also has to find edit fields by their hint and to count buttons anywhere inside the portal container. The shared test host can only collect texts and find a button by label, so those helpers should move into it. A signed-in launch should also be able to start as a freshly registered customer instead of the seeded one.

Right now the host object gives tests `texts`, which walks a view tree and collects TextView texts, and `button`, which casts the single labelled match to Button. Both use their own recursive walks. The private `findViewsWithText` only ever returns Buttons, so there is no general way to reach other widget kinds. `AccountTest` defines `send` and `home` as private extensions and `signedIn` as a private function. The portal tests need all three, plus lookups for EditText by hint and a way to count Buttons by label.

I'll add one `views` function that returns a view and all its descendants, parent first. Then `texts`, `button` and a new `input` become short filters over it. `button` now uses `single` with a predicate. That keeps the rule that exactly one matching button must exist, and it drops the cast. I'll move `send` and `home` onto the host as extension functions on MainActivity. Callers must import them, so `AccountTest` needs imports for `Host.home` and `Host.send`, and its own copies and its now-unused EditText import go away. `send` can't call the test's private `status()` any more. Its wait checks the status TextView directly and stops once the text is no longer "Signing in…".

`signedIn` gets a `create` flag. When the flag is set, it taps `switchMode` and signs up with a random UUID email, so repeated runs don't collide on an existing account. Otherwise it signs in as dana@example.com. It uses `check(home())` instead of a JUnit assert, since the host isn't a test class. The account tests should keep passing unchanged through `Host.signedIn()`. The portal tests rely on the walk reaching nested containers and on `button` failing when a label appears twice.